The language listeners in the settings screen refer to their collaborators by unclear names: the dialog field is typed as d_2, and the helper that stores the chosen language code is a_2. Reading or changing these listeners means guessing what those types are. The code should refer to them by meaningful names, and behaviour should stay exactly as it is.

LocaleChineseClickListener keeps a SettingsActivity and a dialog typed as c.d.b.b.g.d_2. On click it dismisses the dialog, sets the default Locale to "zh" and builds a Configuration. It then calls a_2.h(activity, "zh"), updates the activity's resources and calls recreate(). The Russian, Spanish, Hindi, Arabic, English, Japanese and Portuguese listeners follow the same steps. The names d_2 and a_2 say nothing about what they are. The listeners only dismiss the dialog, which fits the Material BottomSheetDialog, so I will refer to it by that type. I will rename a_2 to ThemeUtils and keep it in the same c.d.b.b package. Its method h keeps its name because many callers use it and I am only touching type names. I could add comments or aliases instead, but renaming the types themselves is clearer.

The renames have to be made in all the listeners at once, along with the declaration of the helper class. I also need to check the code in SettingsActivity that constructs these listeners, because it probably still passes the old dialog type, and every import must match the new names. The class Javadoc that mentions a_2.h needs the same update. A test should check that a click still dismisses the dialog. It should also check that the code "zh" reaches ThemeUtils.h and matches the Locale, and that the activity is recreated.